The web page loading progress bar overshoots: as progress updates arrive, the bar keeps adding the full progress width on top of where it already is, so it runs past the real percentage. It should instead end at the position matching the current progress.

In onProgressChanged the handler computes tempWidht as totalWidth scaled by newProgress/100 and then calls scroller.startScroll with lastX as the start and tempWidht as the delta. startScroll's third argument is a distance, not a target, so each update pushes the bar from lastX by the whole progress width. With a width of 400 at 50%, the bar moves 200 px further from wherever it already sits instead of landing at 200. Successive updates accumulate, and the bar races ahead of the real progress.

The fix is to pass tempWidht - activity.lastX as the distance so the animation ends exactly at tempWidht. I'd rather keep startScroll and compute the remaining distance than change lastX handling elsewhere. If progress ever reports less than lastX, the delta goes negative and the bar moves back, which matches the reported value. A test should check that the scroller's final X equals totalWidth × progress/100 after several updates.